In LoadingKinFragment, the footer state of the load-more wrapper is set with bare numbers such as 1, 2, 3 and 5. The comments describing the flow also say "state 2" and "state 3". A reader cannot tell what each number means without opening the wrapper class. A typo in a number would pass unnoticed. The calls and comments should say which footer state they mean, and the refresh and load-more behaviour should stay exactly as it is now.

The fragment drives the footer in four places. When a pull-to-refresh starts, it calls setLoadState(5). When onLoadMore fires, it calls setLoadState(1). While dataList.size() is below totalPage, it fetches more and, after a one-second Timer, posts setLoadState(2) back through runOnUiThread. Otherwise it calls setLoadState(3). The wrapper probably already defines named constants for these values: HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. Before relying on that, I still need to check that each constant equals the literal it replaces, so that 5, 1, 2 and 3 map to them in that order. The point of the change is readability, so any difference in value would quietly change what the footer shows.

I'll refer to the constants through the loadMoreWrapper field. Keeping it at the same call sites and qualifier style keeps the edit small. The comments that mention "state 2" and "state 3" also change, to LOADING_COMPLETE and LOADING_END, so the prose agrees with the code. The size-versus-totalPage check, the timer, and the delayed spinner hide with its null check stay as they are. There is no logic to test here. A quick manual check is enough: refresh should hide the footer, scrolling should show the loading footer and then the complete footer, and reaching the total should show the end footer.